Presentation classes for components, action states, artifacts, objects and other diagram elements check the notation type against bare integers (0, 1, 2) everywhere. A reader must already know that 2 means "customized icon" and 1 means "icon", and comments keep restating it. This makes the sizing and resize logic hard to follow and easy to break when someone types the wrong number. I want these checks to compare against the named notation constants instead, in this component presentation and the related presentations. No sizing, resize or header behavior should change.

Today the component presentation decides its sizing from `notationType == 2` or `getNotationType() == 2`. Combined with `isValidCustomIcon()` or `getIconID() != null`, that check governs several things. It sets the fixed minimum of 20 for left and right resize widths. It makes the up and down resize heights defer to the superclass. It makes the default width and height return the custom icon dimensions. It makes the header width and height return 0. The private container-label minimum width and height helpers follow the same pattern. The number 2 carries no meaning on its own, which is why comments such as "Notation type 2 with an icon ID..." have to explain it.

The cause is simply that these comparisons predate, or ignore, named constants for the notation kinds. The other presentations compare against the same bare literals, and the same substitution to `NOTATION_NORMAL`, `NOTATION_ICON` and `NOTATION_CUSTOMIZED_ICON` goes into those classes. So the constants exist somewhere reachable from these presentation classes, probably on a common base or interface. I still need to confirm that `NOTATION_CUSTOMIZED_ICON` resolves from this class and really has the value 2. Otherwise the replacement would silently change which branch runs.

The alternative the code suggests would be a helper like `isCustomIconNotation()` that also folds in `isValidCustomIcon()`. I am not doing that, because the guards are not uniform. In the first sizing block the condition pairs the notation check with `getIconID() != null` rather than the validity check. `getDefaultWidth`, `getDefaultHeight` and the container-label helpers test the notation type alone and only then check validity in a nested branch. Merging these would risk changing behavior. A literal-for-constant swap keeps every condition exactly as it is.

There are edge cases to watch. I change only comparisons to the notation type, not other numeric literals like the 20 minimum or `NAME_TOP_OFFSET`. In `getDefaultHeaderHeight` the text height is measured before the custom-icon early return. I leave that ordering alone. Comments that mention "notation type 2" can stay, although they now read slightly redundantly next to the constant.

Beyond this file, the same cleanup covers several other presentations. These are the action state (including its `NOTATION_NORMAL` and `NOTATION_ICON` uses in the offset and bounds logic), the artifact, another container presentation, and the object presentation's `isNormalNotation` and `isIconNotationType`. I should search the project for remaining `getNotationType() ==` and `notationType ==` comparisons against literals so the convention ends up consistent, and check that no subclass shadows the constant with a different value.

A test should pin down that behavior is unchanged. With notation set to the customized-icon value and a valid custom icon, `getDefaultWidth`/`getDefaultHeight` should return the icon dimensions. The left and right minimum resize widths should be 20, and both header dimensions should be 0. With any other notation type, the label-based paths should still apply. Assertions written against the constant and against the raw value 2 should agree, and that agreement guards the one real risk in this change.